The bind-phone-success dialog binding exposes its two text views as tvPrimary and tvSecondary. These names say nothing about what each view shows. Callers need fields named for their role, the confirm action and the phone number, and matching the naming used across the other account bindings.

DialogFrgBindPhoneSuccessBinding declares two @NonNull TextView fields, tvPrimary and tvSecondary. It assigns them from constructor parameters in that order. The names are positional, not descriptive. Sibling bindings such as AccountItemMineToolsLayoutBinding and ActivityUserBanBinding are moving to role-based tv/iv/v names, so this one should too. I'll rename the fields and constructor parameters to tvConfirm and tvPhone. The super call with _localFieldCount stays as it is.

The risky part is order. The constructor receives two TextViews in a row, so a swap still compiles but binds the wrong view to each field. The first parameter must be the one that becomes tvConfirm and the second tvPhone. The implementing subclass passes them positionally. I need to check that its argument order matches the new meaning, not just the old primary/secondary order. Every caller reading tvPrimary or tvSecondary has to move to the new names, probably in the dialog fragment. A test should inflate the dialog and assert that tvPhone holds the phone text and tvConfirm is the confirm control.